The network models' JSON serialisation (sleep, meal, height, diaper and others) constructs and finishes a kotlinx JSON object builder by hand. That builder is not meant to be used that way. Serialisation should go through the library's supported public entry point and produce exactly the same JSON output.

Right now `NetworkSleep.json()` calls the `JsonObjectBuilder()` constructor and `build()` directly inside a `let` block. kotlinx.serialization probably treats that constructor and `build()` as internal, intended to be reached only through `buildJsonObject`. That makes this code fragile against the library and probably blocks building with it. The fix is to wrap the body in `buildJsonObject { ... }` and call `toString()` on the result. Inside the lambda I bind `val it = this`, so the body is untouched: `baseJson` and `baseToolJson` still receive the same builder type first, followed by the date, end date, duration and notes puts. The same pattern applies to meal, height and diaper, and I need to check the remaining network models for any leftover direct construction.

The output must not move. Key insertion order is kept, with the base keys coming before the sleep keys. A null `notes` must still serialise as JSON null rather than being dropped. A test should compare `json()` against a fixed expected string for a sleep entry. It should cover both a non-null and a null `notes` value and check that the time values appear as numbers.